The three notification setters in HuanXinModel (setSettingMsgNotification, setSettingMsgVibrate, setSettingMsgSound) take a parameter named paramBoolean. The name says nothing about what the value means, and the Javadoc repeats it with no explanation. Give the parameter a clear name so the code and docs read naturally. Behaviour must not change, because these setters feed both the preference store and the value cache.

Each setter takes a boolean that it passes to PreferenceManager and then puts into valueCache under a key. setSettingMsgNotification uses Key.VibrateAndPlayToneOn, and a comment says this is the key getSettingMsgNotification reads. The vibrate setter uses Key.VibrateOn and the sound setter uses Key.PlayToneOn. The parameter name paramBoolean is unclear. The @param tags in the two documented setters just repeat it, so a reader gets nothing about whether true means enabled. In every case the value is an on/off switch, so "on" fits all three and matches the Key names ending in On.

This is only a rename. I leave the PreferenceManager calls, the cache keys and the VibrateAndPlayToneOn comment exactly as they are. I considered renaming the methods or changing the keys, but that would touch callers and stored state, which goes beyond what is needed. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs editing. Both @param tags have to be updated so the Javadoc stays correct. Existing tests of these setters, if there are any, should still pass as written: setting true or false should show up in the preference and in the matching cache key.